When a provider has a guide link and its guide is due, the guide is downloaded soon after the screen opens. Each download makes the providers be read again. If a status line arrives in the same frame, the channel list of the open group can go empty and stay that way. The header stops showing "All channels · 3 channels", and channels such as "1 · News One" disappear until the user leaves and reopens. The channels should stay listed through guide downloads and status updates.

Today loadChannels runs the channel query for the open group through the same LoadGuard that reloadLists uses for the groups, favourites and guide reload. That guard is remembered per p.id in Screen. A guide download writes epg_at, and the providers are then read again, which yields a new Provider that is not equal to the old one. A status line also triggers a groups reload on the shared guard. When both land in one frame, the groups reload probably makes the in-flight channel load stale, so its result is dropped and updateChannels never runs. The LaunchedEffect keyed on p, mode and currentGroup does not fire again, so the list stays empty.

My fix is to give the channel load its own gate. I will add a second LoadGuard, channelGuard, remembered on p.id in Screen and passed into loadChannels. The channel query then runs through channelGuard.runGuarded, and reloadLists keeps using guard. With this, a groups reload no longer makes a channel load stale. A newer channel load still replaces an older one, because both run on channelGuard. I could instead stop the status line from causing a groups reload, but that is the wrong place to fix it. Any other groups reload could still cancel the channel load.

The test has to reproduce the timing a device sees. It sets a guide link on the provider and clears flex.host. It then registers a snapshot apply observer that posts a "Waiting for the guide download…" status whenever a state holding a List of Provider changes, so the status line falls in the same frame as the provider reload. After "Guide found for" appears, the test lets things settle and clears the log. It then asserts that "All channels · 3 channels" and "1 · News One" are both listed. Finally it disposes the observer and stops the server.